The account target query panel builds its fonts and layout with bare numbers: a font style of 1, and size arguments of -2 and -1 throughout the GroupLayout calls. Comments are needed to explain what those numbers mean, and anyone who does not know them by heart has to look them up. I want the panel to say what it means directly, using the named constants the toolkit provides. Then the explanatory comments can go, and the rest of the layout notes can stay. The panel's appearance and behaviour must not change at all.

The panel sets both caption labels, "Year" and "Account", to a Tahoma 11 pt font with style 1. It lays the row out with a GroupLayout whose horizontal and vertical groups pass -2 and -1 as the minimum, preferred and maximum sizes. Two comments translate those numbers. One says style 1 is Font.BOLD. The other says that in GroupLayout -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. The code works, but it is readable only with the comments beside it, and the comments can drift from the code.

The fix is to write the named constants in place of the numbers: Font.BOLD for the style, and GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE wherever -2 and -1 appear. These constants have exactly the values the comments state, so the layout the panel computes does not change. The labels stay fixed at 52, the account field at 156, the gap before the button at least 110 and stretchable up to Short.MAX_VALUE, and every other component keeps its preferred size. The fixed gaps of 17 and 18 are real pixel values, not codes, so they stay as literals. Short.MAX_VALUE and LayoutStyle.RELATED are already named and stay as they are.

I also considered keeping the numbers and sharpening the comments, or pulling the long builder chain apart into local variables. The first leaves the real problem in place. The second changes the structure of the code for no gain and makes the change harder to check. Replacing each literal with its constant keeps the edit mechanical and easy to verify token by token. After that, the font comment is redundant and can go. The layout comment can lose its sentence about -2 and -1 but keep the part that explains behaviour: the one stretchable gap pushes Search to the right edge. The vertical-group comment about the single baseline row is unaffected.

One detail needs care. GroupLayout, LayoutStyle and the `add(...)` builder style here probably come from the older extension layout library, not javax.swing. Its constants must be the ones this file already imports, so I qualify them through the same GroupLayout class the file already uses. I also need every -2 and -1 in both groups converted, including the vertical group's calls for xIntegerField1, xButton1 and xTextField1. A missed one would still compile and behave the same, but it would leave the code inconsistent.

No behaviour changes, so the main check is that the file compiles and the panel renders as it did. If there is a UI or snapshot test, it should confirm that both labels are still bold Tahoma 11 and that the components' preferred sizes and positions are unchanged at the default width and when the panel is widened. In the widened case Search should still sit at the right edge.